The goods page tests cover only the top of the page: the info block, choosing a SKU into the cart, and liking into the wish list. Nothing checks the body below it. That body is where a buyer sees the shop card with its name and place, the goods description, the detail pictures, the brand entry and the buyer shows. It is also where the list price should appear struck through next to the sale price. A regression in any of these would go unnoticed. I want a test that opens real goods and proves each of them reaches the screen.

The goods page test class has tests for the info section, the SKU picker and the like button. All of them open `ActivityGoodInfo` through an `open` helper and wait on `Screens` utilities. None of them looks at the scrolling body, the ListView with id `id_stickynavlayout_innerscrollview`. That list is built from several card types: the shop, the description, picture rows, the brand and the shows. The price area is also unchecked. The old price should read with the "¥ " prefix and carry the strike-through paint flag, and the sale price should be visible. I am adding one test for goods 1002, "Borealis 丝质吊带裙", asserting "¥ 2338" struck through on `oldPrice` and "¥ 1299" visible.

A show only appears if one exists. So the test first logs in a second account, 13800000002, through `account/login`. It reads the token out of the JSON with Gson's `JsonParser` and calls `v7/show/create` for goods 1002 with a known content string. Using a different account from the page's own probably matters, because a show is normally written by another buyer. It also keeps this fixture apart from the account the other tests use.

The ListView only lays out the rows that are visible, so checking the texts once would miss cards further down. I walk every position with `setSelection`, giving layout a moment through `Screens.await` with a trivial condition. At each step I collect the visible texts, and I look at the children for picture rows. I identify a picture row by the presence of `tvNote`, and I count it only when its `image` has a height above zero, meaning the picture actually loaded and was sized. I record the absolute position, `getFirstVisiblePosition() + k`, into a set, so a row seen at several selections counts once.

The assertions pin the exact strings: the shop name "巴黎橱窗", the place "法国 巴黎", the description line, the "进入品牌" brand entry and the show content. They also require exactly 3 pictures. I pass the collected text set as the failure message so a miss is easy to diagnose. The class comment now mentions the body cards. This depends on the backend fixture data for 1002 having three detail pictures and that shop and brand, which I still need to confirm against the seed data.